In the production class for threadInhDcl, each child's reflective reify step catches a failure under the odd name `readBlame`, and the same name recurs in every child block. It is unclear what the name means, and it reads badly next to the conventional naming the rest of the code uses. Please give these catch variables a plain, conventional name so this code is easier to read and diff against similar productions. Behaviour must stay exactly the same: the same exception is wrapped with the same production name, child name, child count and index.

Today the reify section of PthreadInhDcl handles each of the four children, isCol, inh, syn and children, the same way. It calls Reflection.reify with the expected type rep: Boolean, String, String, and a list of silver:compiler:definition:core:Name. It catches any SilverException and rethrows a ChildReifyTraceException that carries the production name "silver:compiler:extension:autoattr:threadInhDcl", the child name, the count 4 and the child's index from 0 to 3. The only problem is the catch parameter, `readBlame`. It is unclear where that name comes from and it doesn't describe anything. Since it appears four times in identical shapes, it stands out when someone compares this class with other productions.

I'm renaming it to `e`, the usual name for a caught exception. The variable is used once, as the cause passed to ChildReifyTraceException, so a short name loses nothing. I thought about a more descriptive name like `cause`, but these blocks are repetitive scaffolding and the conventional `e` keeps them uniform. Each catch clause is its own scope, so reusing `e` in all four blocks causes no shadowing. The name also can't clash with c_isColTmp, c_inhTmp, c_synTmp, c_childrenTmp or rules. The strings, counts, indices and type reps stay the same, and so do the comments about wrapping with the child's name.

This class follows a fixed per-child pattern, so whatever emits or templates it probably needs the same rename. Otherwise the next regeneration would bring `readBlame` back and the other productions would stay inconsistent. I still need to check that source and any other production classes that share the pattern. Nothing observable should change, so a test should pin down that a reify failure on any child still surfaces as ChildReifyTraceException, with the right child name and index and with the original SilverException as its cause.